The composables that read the theme colours and typography hold their composition-local handles in variables typed as `j0.m3_2`. That name is opaque. It also does not match the public Compose `ProvidableCompositionLocal` type, which some files in the project already import. The code should refer to the composition local by its real Compose type throughout, so it reads clearly and is consistent everywhere.

In this file, `colorsLocal` takes `t_2.a` and `typographyLocal` takes `l3_2.a`. Both are passed to `composerImpl.l(...)`, and the results are cast to the colour and typography holders. The only role of `j0.m3_2` here is to type those locals. Other files do the same with `h0.t_2.a`, and one file imports `ProvidableCompositionLocal` from a bare `runtime` package. The handles clearly are Compose composition locals, so the plan is to type them as `androidx.compose.runtime.ProvidableCompositionLocal`. The same swap goes in every file that uses `m3_2` this way, and the stray `runtime.` import moves onto the same package.

The alternative is to leave `m3_2` and add a comment, but that keeps two names for one concept. Behaviour stays the same. `l(...)` and the casts to `k3_2` and `s_2` are untouched, and the Persian title text and style index `.i` stay as they are. I still need to check that `t_2.a` and `l3_2.a` are declared with a type assignable to `ProvidableCompositionLocal` and that `l` accepts it; otherwise compilation fails. A compile of all affected modules plus a quick render of the auth buttons, confirming colours and typography still resolve, would pin it down.